The crop screen's aspect-ratio tabs offer uncommon shapes such as 2:3 and 6:5, next to a 4:3 tab. Users expect standard presets. The tabs should give 1:2, 3:4, 1:1, 4:3 and 2:1 (width to height), so that crops match common photo formats.

In CropActivity the tab listener sets the crop window through cropView.a(width, height), working from cropSize. Tab 1 sets the width to cropSize minus a third, which gives 2:3. Tab 3 takes a sixth off the height, which gives 6:5. Tab 4 takes a quarter off the height, which gives 4:3. I'll keep the same structure and change only the divisors. Tab 1 takes a quarter off the width, for 3:4. Tab 3 takes a quarter off the height, for 4:3. Tab 4 takes half off the height, for 2:1. That keeps the two mirrored ratios symmetric and needs no new code path. The inline comments that state the result for a cropSize of 360 must be corrected, and the tab labels in the layout probably need a look too. Integer division can round for sizes that are not multiples of 4, but 360 divides evenly.

In CropActivityTest the expected ratio array becomes {1/2, 3/4, 1, 4/3, 2}, checked for each tab. The crop test that selects tab 4 and confirms should now expect a bitmap height of 200 instead of 300, which is consistent with halving the height from the 400 width the test checks.